In the Setting$frame class, the helper that lets apply1, apply2 and apply4 pass any Throwable through unchanged is named rethrow$, with a trailing dollar sign. That name does not match the plain rethrow wording that sibling frame classes such as Home$frame already use in their comments. The helper should have a plain name so the frame classes read and search alike.

Right now Setting$frame declares a private static generic helper, rethrow$, that casts its argument to the type parameter T and throws it. This lets a checked exception leave apply1, apply2 and apply4 even though none of them declares one. Each of those methods wraps its selector switch in a catch of Throwable and calls throw rethrow$(undeclared). The trailing dollar sign is legal Java, but it reads oddly. Home$frame's comments already refer to this mechanism as "rethrow", so the plain name keeps the classes consistent.

I will rename only the method, not what it does. The signature and body stay the same apart from the name, and the three call sites in apply1, apply2 and apply4 take the new name. The Javadoc on apply1 also names the helper, so I will update that text too. Because the method is private, nothing outside this class can depend on the old name. A grep for rethrow$ still seems worthwhile. A test should check that a checked exception thrown by a handler reached through apply1 still comes out as the same exception object and is not wrapped.